The notification downloader records its cache sync time under a key from CacheType.Type. The cleaners for the same notifications and social-updates caches use separate CacheKeys.Key and CacheSyncTypes.Type holders. Every cache that syncs from its last sync time should get its key from one shared place, so downloaders and cleaners cannot disagree about which cache they touch.

NotificationDownloader builds a CacheTimestampSync with its subscriber, the label "notifications downloaded", and CacheType.Type.NOTIFICATION. NotificationsCleaner uses CacheKeys.Key.NOTIFICATION for the same cache, and CleanSocialUpdates uses CacheSyncTypes.Type.SOCIAL_UPDATES. Because these enums are separate, the download and the clear can probably end up storing and resetting the timestamp under different keys. I'll add one final class, SyncCache, holding an enum CacheKey that implements CacheSyncHelper.KeyProvider, with NOTIFICATION mapped to "cache.notification" and SOCIAL_UPDATES to "cache.social_updates". It also gets a static get(key) that returns the last sync time. Then I'll point the downloader and both cleaners at it. I'm choosing this over renaming one of the old enums because a single enum makes a mismatched key impossible to write.

In this file only the import and the key argument change. The subscriber cast, the label and the error handling stay as they are. The other cleaners are getting typed call signatures at the same time. The old key holders still need a check for remaining users. A test should download notifications, clear them, and confirm the stored sync time returns to the epoch.